The list screens type their refresh and load-more callbacks against `l3.f_2`, a type with an unclear name, rather than the refresh layout API's `RefreshLayout`. Declare these overrides with the real `RefreshLayout` type so the signatures are readable and match the library interface consistently across screens.

VoiceNewsListSubFragment imports `l3.f_2` and uses it as the parameter type of `onLoadMore` and `onRefresh`. Each override calls `super`, then `mPresenter.getList(mChannelData.getId(), mPage)`. `onRefresh` also sets `happenResetPageData` to true after the `super` call and before the request. The fix is to import `com.scwang.smart.refresh.layout.api.RefreshLayout` and use it in both signatures, leaving the bodies untouched. What `f_2` actually is remains unclear from its name. I am assuming the base class `BaseStandardRecycleFragment` now declares these methods with `RefreshLayout`, but that needs a look.

These methods carry `@Override`, so each one must match whatever parameter type the base class or interface declares. Changing a single screen out of step would break the build. Sibling screens make the same switch, some through an import and some with the fully qualified name. Any screen I miss will no longer compile. A check should confirm that refresh still resets page data and that both callbacks still request the current channel with `mPage`.